On the flash-sale screen, tapping a different time session does not load that session's goods, and paging keeps fetching the original session's list. A sale whose session has already ended keeps requesting the seckill list over and over. Each session should show its own goods, and an ended sale should not be re-requested repeatedly.

getData builds the "api/seckill-list" request with hdbm, the activity code the screen was opened with. Page loads and session switches go through getData too, so the request always names the original session, whatever tab is selected. I will send currentHdbm, the code of the selected session, so tapping a session and loading further pages both target it. Whatever sets currentHdbm (its initial value from hdbm and its update on a session tap) still needs a check.

In the countdown handling, isReTime starts as true before the end and current times are compared. It probably decides whether to re-fetch when the countdown finishes, so starting it at true likely triggers a reload even when no later time is found, for example after the session has ended. That explains the repeated requests. Starting it at false means only a branch that finds a real later time should turn it on, and I still need to confirm which branches do that. The tests should cover two cases. Tapping the fourth session must change the goods list and paging must grow it. A session whose end time has passed must keep its first three goods even after the server drops one, which shows no repeat fetch happens.